Each Robolectric test class in the app's test suite repeats the same setup. It starts a stub server before every test and stops it afterwards, and it carries its own private copies of the same small helpers: reading a TextView's text, waiting for an activity to finish, idling the main looper, tapping a list row, and checking the next started activity. ProfileTest, ContactsTest and MainTabsTest each have their own version of these, and the versions drift apart. The test classes should share one place for the server lifecycle and these helpers, so that new UI tests stay short and behave the same way.

Right now ProfileTest holds its own StubServer field. Its @Before calls TestSupport.startServer() through a static import and keeps the result, and its @After calls server.stop(). It also has a private saved(Activity) method that wraps TestSupport.waitFor around a.isFinishing(). A meText helper casts to TextView and reads the text. Several tests repeat the cast-and-getText pattern inline, and one test calls shadowOf(Looper.getMainLooper()).idle() directly. ContactsTest and MainTabsTest repeat the same server start and stop. ContactsTest also has its own click and next helpers, and MainTabsTest has a private mainAfterSync. None of this is specific to one class. It is copied around.

The root of the problem is that TestSupport is a final class with a private constructor and only static methods. The only way to share the per-test server lifecycle is for each class to write it out again. I want to make TestSupport a plain base class. Its @Before and @After methods start and stop the stub server, and it exposes the server as a protected static field so subclasses can still call server.url(). Inheriting JUnit 4 annotated methods is the simplest option here because every class already uses RobolectricTestRunner. I could use a JUnit rule instead, but each class would still need to declare a field. That is nearly the same boilerplate, and the helpers would not come along with it.

Next I move the shared helpers into TestSupport as public statics: text for a View or an Activity (the Activity version reads from the decor view), waitFinishing, idle, click over AdapterView, next, and probably mainAfterSync, since ContactsTest now calls it. waitFor calls idle itself. In ProfileTest, saved becomes waitFinishing, the inline TextView reads become text(...), and the direct looper idle becomes idle(). meText stays as a thin wrapper around text(main.get(), id). The Looper, TextView, After, StubServer and static-import lines go away.

There is an ordering detail. ProfileTest's own setUp method still runs, and the JUnit 4 runner invokes superclass @Before methods before subclass ones, so the server is up before AppContext.getInstance() and before any test body calls server.url(). For cleanup, superclass @After methods run after subclass ones, so stopping the server last is fine. Because the field is static, a subclass must not shadow it with its own server field. I am removing ProfileTest's field so that server refers to the inherited one. I also need to check that no remaining test still calls TestSupport's private constructor or relies on the class being final. The loginAs call inside ProfileTest's tapOnMe should now resolve through inheritance, which still needs a look once the static imports are gone.

ContactsTest's contactsTab now goes through mainAfterSync. Its old wait condition checked an exact friend uptime and an org-member uptime of 2000. MainTabsTest's version only waited for the org-member uptime to be above zero. The shared version needs a condition that works for both. I will check that it covers the contact sync, or the contacts assertions may run before the list fills.

No new behaviour needs tests. The existing suites are the check: the profile editors, the gender and sign saves, the update download, the image preview and the blank screens should all pass unchanged. Each test should still get a fresh server, and a test that fails mid-way must still stop its server so later tests can bind a port.